The video suite class in the OKL package no longer builds against the code around it. It still imports StageResult from the SDK's result package, although StageResult now lives in OKL. It calls listener and error methods that the collector and ValidationError do not offer. Other classes in the package, such as the config validation action, also need to reach the suite's listener, config validator and options, and need a way to fail the suite with a config error. The suite should compile and keep sending its progress, stage, completion and failure events as before.

Today VideoSuite sends its events to the StageCollector in two different ways. ProgressEvent is forwarded through onUpdate, while notifyProgress, notifyStage, notifyCompleted and notifyFailure all call postEvent. Neither call fits the collector's current surface, which probably takes every suite outcome through one entry point, onEvent. I want a single call there so that progress, stage state, completion and failure all take the same path. I also need to drop the stale StageResult import, because the OKL type has the same simple name and is picked up from the package. The logger construction moves to Logger2. Why the class has that name is unclear, but it is what the package provides.

The non-fatal branch of the StageError handler reads event.error.message and calls mapItems. ValidationError keeps its message private and exposes getMessage(), and its mapping function is map, which now takes a (String) -> T. So the report should build "NON-FATAL : message = " from getMessage() and map the causes through CauseToExceptionMapper. I still need to check that CauseToExceptionMapper fits the String-taking signature. There is also an edge case. map returns a list only for DetailedPlaybackError and null otherwise. This branch only runs when the error is a VideoException, so causes will probably end up null unless the class hierarchy says otherwise. The safe-call toTypedArray already handles that case.

ConfigValidationAction calls outer.getSuiteListener() when it posts StateUpdateLambda, and the validation step needs the config validator, the suite options and a way to fail the suite. I could make the constructor properties internal. Instead I am adding small internal accessors plus a reportError function that delegates to notifyFailure. That keeps failure reporting going through one place, so a config failure still carries buildResult() like any other failure. StateUpdateLambda also becomes internal in its own file so the action can construct it.

A test should check four things. Progress, stage, completion and failure all reach the collector through the same call. A recoverable VideoException on a result that has not failed produces an ErrorReport with type playerError, the message built from getMessage(), and then advances to the next stage. reportError emits a SuiteFailure that carries the partial result. The progress formula should also still give 0.25 for 10 elapsed seconds plus 5 over a 60-second total.